The job-hunting screens reach routing, service lookup and the shared Moshi instance through several different entry points: a router manager in some places, a service locator in others (called as `getInstance()`, `get()` or through a `router` property), and a Moshi provider reached through `getMoshi()` in some files and `get()` in others. This makes the code hard to follow and keeps old entry points in use. Every screen in the module should go through one navigation/service facade and one Moshi access point. Routes, extras and JSON parsing behaviour must stay exactly the same.

Right now the fragment opens screens through RouterManager.getInstance().navigate. It does this for the edit-find-job page (from the add-image button and from openEditFindJob), the worker card, the attention list, the find-team page and job search. The job search call passes the possibly-null location as a parcelable extra. The two LiveBus observers, "filterListDataJob" and "multiSelectWorkType$multiSelectWorkTypeId", each build a List<Map<*, *>> adapter from MoshiProvider.getMoshi(). Neighbouring files do the same jobs in other ways: ServiceLocator.getInstance().navigation, ServiceLocator.get().navigateWith, ServiceLocator.router.navigate, and MoshiProvider.get(). That is at least three names for routing and two for Moshi in one module, and nothing in the code says which one is preferred.

The cause is simply that routing is reached through two facades, RouterManager and ServiceLocator, and the Moshi provider has two accessors. I want one choice for each. For routing and service lookup that is RouteNavigator.getInstance(), with navigate for routes and getService for services. For JSON that is the JsonHolder.moshi property. I could make ServiceLocator the single facade, since it already does both getService and navigation. But its navigation method names vary (navigation, navigateWith, router.navigate), and keeping it would mean standardising those names anyway. Moving everything onto one navigator whose verb matches the existing RouterManager.navigate calls keeps this fragment's call sites almost unchanged. That makes it the smallest edit for the file with the most calls.

The navigate calls in this fragment come in three forms: with a postcard lambda, with an empty lambda, and with no lambda at all (openFindTeam). The replacement must accept all three with the same route strings and context arguments. It probably needs either a default value for the lambda or an overload; I still need to check that. One caller elsewhere, MediaListCallback, passes a PutVideoInfoLambda object as the third argument, so the parameter must accept that type as well. The getService results in the other files are used with ?. and ?.let, so getService has to keep a nullable return.

For JSON, the adapters are built the same way as before, from Types.newParameterizedType(List::class.java, Map::class.java). Only where the Moshi instance comes from changes, so parsing should behave identically. JSON numbers still arrive as Double and get truncated through toInt. A missing professionName still turns into the text "null". A JSON null payload still clears the filter conditions, and a null bus payload still throws at json!!. I am not fixing any of that here. The comments describing it stay accurate because the parsing code itself is untouched. JsonHolder.moshi should also be configured the same way as the old provider's instance (the same adapters and factories); that still needs a look.

Other files have to move at the same time. EditFindJobActivity and PublishRecruitFragment use ServiceLocator for getService and navigation. MediaListCallback uses ServiceLocator.router. All of them use MoshiProvider. In EditFindJobActivity the gone and invisible extensions now come from app.ext, so those imports need updating too. Once no callers are left, RouterManager, ServiceLocator and MoshiProvider can probably be retired, but first I need to search the rest of the project for remaining uses.

The main check is that the module compiles, because any leftover caller of an old entry point or any mismatched navigate signature fails at build time. Beyond that, a test should confirm that each route string reaches the navigator unchanged, with its extras: the parcelable "location", including when it is null, and the "formFindJob" boolean. It should also parse a sample filter payload and a multi-select work-type payload through the JsonHolder-backed adapter and get the same maps as before, including a numeric id truncated to an Int.